The photo-cropping callbacks still refer to helpers and views by short, meaningless names, such as ToastUtils.d and a binding field called e. They should use the descriptive names the rest of the project now uses, so the code compiles and stays readable.

In PicClipCallback, the save-on-finish path shows its confirmation with ToastUtils.d. The crop computation reads the image matrix through a binding field called e. PicClipActivity already addresses the same view as ivImage, and other screens have moved to readable utility calls like ToastUtils.showShort. These opaque references no longer line up with the binding and the utility API. I switch the toast to showShort, which keeps the same string resource. I switch the matrix read to ivImage.getImageViewMatrix(), which keeps the inverse mapping of the crop rect unchanged. I don't add an alias for e, because that would keep two names for one view.

PicClipScaleListener makes the same e-to-ivImage fix in onScale. Other places in the project that use ActivityPicClipBinding.e or the old ToastUtils letters probably need the same rename. A test should check two things. Saving still writes the JPEG, shows the toast and opens HomeActivity. The crop rect still maps correctly from view coordinates back to bitmap coordinates.